Fragment manager references across the codebase are typed as the unclear name androidx.fragment.app.e, not the real FragmentManager class. The declarations in this event handler and its neighbours should use androidx.fragment.app.FragmentManager so the code reads clearly and matches the AndroidX API it calls into.

In this coroutine's event dispatch, two locals are declared as androidx.fragment.app.e: the one passed to dialogManager.show and the one taken from getChildFragmentManager in the LogoutEvent branch. That type name is opaque. It says nothing about what the object is, and it only lines up with other call sites because they share the same odd alias. Every value here is a child fragment manager, so the clearest fix is to declare these variables as androidx.fragment.app.FragmentManager.

Behaviour stays the same. getClass() still works as a null check, and the same object still goes to dialogManager.show and to the logout flow. The rename has to land across the project at once. That means parameter types such as FragmentPopAction.attach, showDailyTaskOnboarding and showMenuDialog, the adapter's fragmentManager field, and the Kotlin call that uses e.H(view), which should become FragmentManager.findFragment. Otherwise signatures stop matching. A compile of the whole module is the main check. A test should confirm that showing a dialog and handling logout still go through the child fragment manager.